Navigating between windows in the class setup flow leaves the old windows hidden rather than closed. Clicking Cancel or OK in the create-class window (and similar buttons elsewhere) opens a fresh window each time. The hidden frames pile up and keep their resources. Windows that are left should actually be closed.

In CreateDisplay, both the Cancel and OK listeners open a new window: a fresh NewClassUI's new-class display, or a new GradeSpreadsheetUI's spreadsheet display. Then they call setVisible(false) on this frame. Nothing keeps a reference to the hidden CreateDisplay or shows it again, because every path back builds a new instance. So each trip through this window leaves behind an invisible JFrame that still holds its native resources. Calling dispose() instead releases the frame. I prefer that to reusing one shared instance, since the code already builds new UI objects everywhere and never returns to old ones.

The same pattern needs the same fix in LogInDisplay, ImportDisplay, ExportDisplay, ServerSetupDisplay, NewClassDisplay and FindGapsCurve. Their comments, which currently say "hides", should be updated to match. The default close operation and any exit-on-close behaviour probably still need a look, so that disposing the last frame doesn't end the app unexpectedly. A test should check that after Cancel or OK, this frame is no longer displayable and the new window is visible.